The global radar screen is out of step with the shared users-list code and the current network API. It still builds its adapter with a per-screen option, and it passes positional and string-typed arguments to getNearbyUsers. It also stores raw API users where the list now expects grid users. It needs to load and show its page of nearby users the same way the other users-list screens do.

Today RadarGlobalViewModel builds UsersListAdapter with isGeneralUserList = true. It calls api.getNearbyUsers with the active tab and the page, then lat and long fields, a null, and the strings "online" or "" and "true" or "". It assigns response.data.users straight into _users. The shared list has moved on. NewUsersViewModel now calls UsersListAdapter() with no arguments, and it converts each API user with toGridUser before wrapping the list in getUserObject. Latitude and longitude come from getLat() and getLong(). The endpoint takes status as a list and withProfilePictureOnly as a nullable flag.

So I'll match NewUsersViewModel. I'll call the adapter with no arguments and import toGridUser. The status and picture filters go in as named arguments: listOf("online") or null, and true or null, so a filter that is off is not sent. Two values are nullable: _activeTab.value and response.data. I'll assert them with !!, which throws inside the existing try, so the catch block should see it. That catch still needs a check so a null does not show up as a confusing error. The page still replaces the list and does not append to it. A test should pin down the arguments sent for each filter combination and that _users holds converted grid users.